The two JavaScript bridge classes that the web screen attaches to its web view are called JsBridge and JsBridge2. From those names you cannot tell which one is "QFQ2019" and which is "QFQ", or what either one is for. As a result, tests and WebViewActivity are hard to read. Each bridge should have a name that says its role: one handles the page's actions on the app, and the other gives the page its hold on the web screen. Their behaviour and their JavaScript interface names must stay the same.

WebViewActivity creates two bridges in onCreate, event as a JsBridge and coEvent as a JsBridge2, and each wraps the activity in a weak reference. The tests fetch them back from the web view by the JavaScript names "QFQ2019" and "QFQ" and cast them to these classes. JsBridge covers copying, sharing, opening apps and links, the page's stored data, the member's id, token and coins, and reward videos. JsBridge2 covers the ad config and turns, video ads, page config, pull to refresh, loading, toasts and analytics. Its current doc comment only calls it a generic "JavaScript interface bridge", which tells a reader nothing about how the two differ.

I will rename JsBridge to AppActionsBridge and JsBridge2 to WebModuleBridge, and give each class a doc comment that states its JavaScript name and what it covers. I am keeping them as two classes rather than merging them, because pages call them under two separate interface names, and merging would change what the pages see. The JavaScript names stay as they are. Only the Java types change, so the JavaScript side is unaffected. Inside AppActionsBridge, the self-reference passed to dispatchAction and the parameter type of dispatchAction must follow the rename.

Every reference needs updating. That includes the imports and fields in WebViewActivity, the casts in this activity test and in WebPagesTest, the typed results of the bridge helper there, and the static WebModuleBridge.getConfig call. JsBridgeTest also constructs both classes directly. No behaviour should shift, so the existing assertions stay untouched. Those assertions include the lookups by "QFQ" and "QFQ2019", the rewardVideoCloseCallback and onVideoAdClose URLs when ads are off, and the button visibilities from setupWebPageConfig. If they still pass, the rename is pinned down.